The drill-deletion transaction in the Realm data layer uses single-letter names like `v`, `b_2`, `a` and `a1` in place of the Realm API calls. That makes it hard to read, review or keep working as Realm changes. It should read in Realm's public vocabulary and behave exactly as it does now.

Today `DeleteDrillTransaction` implements `v.b_2` and overrides `a(realm: v)`. The body queries `DrillModel` with `b(...)`, filters on "id" with `.b("id", id)`, takes the first match with `f()`, and calls `a1()` on it only when it is non-null. Its KDoc uses the same opaque names, so nobody can tell what it does without mapping each letter back to Realm. I'll express the same logic as a `Realm.Transaction` whose `execute(realm: Realm)` does `where(DrillModel::class.java).equalTo("id", id).findFirst()?.deleteFromRealm()`. I'll also fix the comment so it names `findFirst()` and `deleteFromRealm`.

I could fold this into a lambda, as `RealmPersonalClipDao.deleteById` does. I'll keep the class, because `RealmDrillDao.deleteById` passes `DeleteDrillTransaction(id)` to `executeTransaction`. The missing-id case must stay a silent no-op through the safe call. The same renaming is needed across the other DAOs, transactions and `UserRepository`. Tests should check three things: deleting an existing id removes only that drill, an unknown id raises nothing, and other drills are untouched.